The service screens file refers to helpers and types whose names do not match what they are. Its string lookups, the card wrapper, the row and column measure policies, the composition-locals type and the layout-node setters all point at misnamed or wrong-typed symbols. A "circular progress" helper, for example, actually draws the card, and the composition-locals map is typed as a composition context. The screen should build against the real Compose runtime and UI node APIs and the app's own card component, with types that say what they are. The rendered screen must not change.

The screen composes a card at elevation 3.0F with the given modifier. Inside it is a row-style layout node, and inside that a padded column: 16.0F start and 12.0F end padding, filling width via Brush.c. The column holds a header built from string 2131952318 and a label from string 2131952315. A separate path reads string 2131951826 for the required text. Each layout node is built the same way. The code fetches a measure policy, the compound key hash and the current composition-locals map, and materializes the modifier. It then pushes these into the node through ComposeUpdater.set with keys such as TypeAdapterHub.rectPolicy, pagePolicy, dataPolicy and cardPolicy, plus a markUpdated call. That naming hides what is going on. Those keys are really the measure-policy, resolved-locals, composite-key-hash and modifier setters on the UI node companion. The column's key hash also goes through a MessageFormatter helper that takes the composer twice, which is unclear.

The types are off as well. The value from currentCompositionLocalMap is declared as CompositionContext, but it is a CompositionLocalMap. The measure policies are declared as RememberedPair and MeasurePolicy, and come from ModifierDefaults.rememberPair and ColumnLayout.measurePolicy with Arrangement and Alignment constants. I want these to resolve to the layout package's column measure policy type and its factory, and to the real arrangement and alignment holders. The card wrapper is named CircularProgressCore, but it takes an elevation, a modifier and a content lambda. It should call the app's own Card composable in app.ui.components.CardKt. The string lookups should go to the real resource accessor, L0.f_2.p.

I am only retargeting names. I could leave the call sites and add aliases in the helper classes, but that keeps the misleading names alive in every caller. The other screens are already moving to NodeUpdater.set or update, with the ComposeUiNode.Companion keys and commit. They also use real types such as CompositionLocalMap, the box policy from E.h_2.e, and FillElement. This file should match them so every layout-node emission reads the same. The rememberPair result also gets the column measure policy type. The row/column construction looks shared, so that type probably covers both, but I should confirm the signature before relying on it.

The order of node updates needs care. For the outer node the order stays: measure policy, locals, key hash, then commit, then modifier. The inner column has no commit step now, and I keep it that way. Its key-hash update becomes a plain NodeUpdater.set with SetCompositeKeyHash and the int key, in the same place as before, between locals and modifier. Changing the order or adding a commit there could change which setters run on reuse. The shouldExecute guards, with masks 9363/9362 and 3/2, stay untouched. So do the string IDs, padding values, elevation and the header's TextSize.SMALL arguments.

Other files still need the same treatment. Any remaining users of ComposeUpdater, TypeAdapterHub's policy keys, StringResources.getString, the old measure-policy helpers or the misnamed card helper need a look. Once nothing references those symbols, they can probably be deleted. I also need to check that NodeUpdater has a set overload taking an int key hash. If it only has a boxed form, the call should box the value the way the product detail screen does with an Integer.

A test should compose this screen and assert three things. The card shows the title and subtitle from the two string resources. The column sits inside the row node with the stated padding. Recomposition with unchanged inputs skips as before. A second composition that reuses nodes should show the modifier and measure policy still applied, which pins the update order down.